The friend picker bottom sheet subscribes to and unsubscribes from the event bus through opaque calls (c_2.c().p / r) that nobody can read. We want these calls written in the event bus's standard, readable form, with the same lifecycle timing, so the code is understandable and maintainable.

Right now FriendPickerBottomSheet registers itself in onActivityCreated and unregisters in onDestroy through c_2.c().p(this) and c_2.c().r(this). The comments already describe these calls as registering an instance subscriber so ImHomeActivity.AddEvent can be received, and pairing that with an unregistration so a destroyed fragment gets no events. What c_2 is remains unclear from its name, and that is the whole problem. The same cryptic naming turns up elsewhere too, for example c_2.c().l(item) in team-mode posting in PlayBallMBluetoothListA, so I am moving those call sites to EventBus.getDefault() with register, unregister and post together.

I keep the calls where they are now. I do not move registration into onStart/onStop, which would change when events arrive. The register/unregister pairing across onActivityCreated and onDestroy stays as it is. I still need to check that every reference to c_2 is rewritten, or that c_2 remains available. A test should confirm the sheet receives AddEvent while it is alive and receives nothing after onDestroy.